Two small data-panel bugs need fixing. First, "Fill with a value" on the Enabled column stores the typed text, such as "false", as a string in a column that should hold booleans. The cell then no longer behaves like a true/false value. Filling Enabled should give a real Boolean. Second, searching a column where some rows have no value treats a missing cell as the text "null". A search for "nul" then reports a match on rows that are simply empty. Missing values should read as empty text, and such a search should report "Value not found".

Today `fillColumn` looks up the column by name and walks the selected rows. It writes `value` through the model's `setValueAt` when the cell is null or empty, or when overwrite is true. It always passes the raw String. For the Enabled column, which is column 1, the model ends up holding "false" where the other rows hold Boolean objects. In `selectRowByName` each cell is turned into text with `getValueAt(i, col) + ""`. A null cell becomes the literal "null", so a case-insensitive startsWith or contains check on "nul" finds empty rows.

For the fill, I convert the value with `Boolean.valueOf(value)` when `col == 1` and pass everything else through unchanged. I could try to parse booleans for any column based on the current cell type. But the current cell may itself be null or a stray String, and Enabled is the one boolean column, so a column check is more predictable. `Boolean.valueOf` makes anything other than a case-insensitive "true" become false, which is acceptable for a fill dialog. The conversion still goes through `setValueAt`, so the model's own handling applies as before. The doc comment should say that Enabled takes the value as a Boolean.

For the search, I read the cell into an Object and map null to "" before lowercasing. This matches the doc's existing rule that an empty search value matches the first row scanned, and a missing cell now behaves like an empty one. The doc comment should mention that missing values read as empty text.

In the tests, the `fill` helper hardcodes "City", so it needs a column parameter, and the existing calls pass "City". The new fill case uses Enabled with "false", overwrite on, and the selection of rows 0 and 1 still in place. It should leave those two as `false` and row 2 as `true`, checked as Boolean objects so a String "false" would fail. The search test loads an extra Name column with no values. It picks Name, searches "nul" from the beginning, and expects "Value not found" in the panel text.